The player UI state holds the same thing twice in three places. The options-menu flag sits next to isBusy, the programme marker that STOP seeks back to sits next to an untyped detail slot, and the multi-view channel count sits next to retryCount. The live player reads one copy, while Java callers copying the state with a mask write the other, so the two can disagree. I want one field for each of these three, named for what the live player uses it for, and the class documentation should say which fields the player screen reads.

Today PlayerUiState has a general block of fields that Java callers fill through the static copy with a bitmask: a set bit i keeps field i. After viewOption comes a live-TV block. Three meanings appear in both blocks. isBusy (the player's f) and menuShown in the live block both mean "the options menu is up". The detail slot (bit 13) and the live marker both stand for the player's n, the programme start that STOP seeks back to. retryCount (bit 27) and the live viewCount both stand for the player's B, how many channels the multi-view can show. PlaybackViewModel's m, x and q write menuShown, and the back handler, the key handling in MediaUtils and the focus effect in pq read it. Anything that sets isBusy through the masked copy therefore probably never reaches the code that decides whether arrows and select only close the menu.

The cause is plain duplication: each field has two names and two storage slots. I fold each pair into one field. isBusy stays, and menuShown goes. The slot at bit 13 becomes marker, typed mc4?, and the live marker goes. The slot at bit 27 becomes viewCount, and the live viewCount goes. I could keep menuShown and mirror it into isBusy on every update, or leave detail and retryCount and add computed aliases. Both keep two sources of truth and hide the link between them, so I rule them out. I put the merged fields at the masked positions, not in the live block, so the bit numbering Java callers already use keeps its meaning. Bit 13 still keeps whatever sits at position 13, which is now the marker.

Both static copy overloads need matching edits. Their parameters are renamed from detail and retryCount to marker and viewCount. The mask branches for bits 13 and 27 now keep s.marker and s.viewCount. The delegating overload passes the new names through. viewOption and the other live fields stay outside the mask, as before. I also add a paragraph to the class documentation. It lists the letters the player screen reads (d, e, f, g, h, j, n, s, t, u, B) against the field names, so the next reader can match them without guessing.

Several callers must move with this. PlaybackViewModel's m, x and q switch from menuShown to isBusy. In x, hiding the overlay still clears the menu flag, because isBusy is kept only when overlay is non-null and it was already set. The back handler in bb, the arrow/select gate and the two composition reads in MediaUtils, and pq's focus request all read isBusy instead. The local variable in MediaUtils can keep its menuShown name. Slot 13 narrows from Any? to mc4?, so any Java caller that put something else into detail will no longer compile, and each positional caller of the static copy still needs a look. The data class's component order and constructor shape also change, which matters to anyone building it positionally.

One edge to keep in mind: anything that only ever set the old live marker or viewCount by name now writes the same slot the masked copy controls. A masked copy with bit 13 or 27 clear will overwrite it with the passed value, so callers that don't mean to touch it must set the bit.

A test should pin down the following. After m(true), isBusy is true. After x(null), it is false again. q sets both openPanel and isBusy. The static copy with bit 13 set keeps the existing marker, and with the bit clear it takes the argument. Bit 27 behaves the same way for viewCount. viewOption survives any mask.